Opening the tile design screen from My Deals while the cart already holds a tile item does not pick up that item's size. The SKU key should come from the cart item's first tile size, as the code's comment describes, instead of failing.

In the My Deals branch, when the cart has tile items, the code passes the first cart tile item to UpsellManager.setCartItem. It then reads keysize from currentItem.getUpsellSizesOfType(UpsellProductType.TILE). But currentItem is never assigned from that cart item here. Whatever currentItem holds at that point decides the result. If it is null, this probably throws. If it is some other item, the size comes from the wrong item. So the SKU key can be wrong, or the screen can crash before hasCartTile and updateEnabledState run.

The fix is to assign the cart item to currentItem first, then hand that same reference to setCartItem. That way the manager and the fragment agree on one item. I'd prefer this to re-reading from UpsellManager or indexing the cart a fourth time. The cast stays as it is. One edge case remains: the size list could be empty, and get(0) would still fail. A test should open the fragment from My Deals with a tile in the cart. It should check that keysize equals that item's first tile size and that hasCartTile becomes true.